The meshtool mesh service still configures its JSON parsing with Jackson's deprecated naming-strategy constant for snake_case keys. That constant is slated for removal, so the service should move to the current Jackson API while still reading mesh output the same way.

Right now MeshtoolMeshService builds an ObjectMapper and sets its naming strategy to PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES. That makes a field like fooBar fill from the key foo_bar when parsing into MeshData. Newer Jackson deprecates the constants on PropertyNamingStrategy and offers their replacements on the PropertyNamingStrategies holder class, where the one for this case is SNAKE_CASE. It does the same underscore conversion, so I am swapping only the import and that one call and leaving the comment and the parsing path alone. The holder class only exists from Jackson 2.12 on, so the project's Jackson version probably needs a look. Other call sites that use the old constants may be part of the same cleanup.

A test should feed a JSON document with snake_case keys, including a multi-word key. It should confirm that the matching camelCase fields on MeshData are filled and that the result status is Ok.